The day list in the activity screen shows wrong data after scrolling or refreshing. A recycled day row can keep the minute total of a different day, because the total is only rewritten when the day differs from the previous one bound. A label's text colour can also carry over from a row it does not belong to. The list of child rows is shared by every adapter instance and gains duplicates on each rebind. Every row should always show its own total and normal label colour, and each adapter should track only its own child rows.

In onBindParentViewHolder the total is written to totalTextView only when curr_day differs from the date being bound, and curr_day then takes that date. The comment treats a repeated bind of the same date as harmless, but a RecyclerView holder is reused. If that holder last showed another day, it keeps that day's total, so the number on screen is stale. The text colour of TypeTextView has a similar problem. Some label branch probably gives it a non-default colour, and nothing in the bind puts the colour back, so a recycled holder keeps it for a day that should look normal. On the child side, childArrayList is a static field, so every adapter instance shares it. onBindChildViewHolder adds the holder on every bind, so the same holder is added again each time it is rebound, and holders from old adapters are never released.

For the total, I drop the curr_day guard and compute getMinTotals on every bind. A bind must fully describe its row, and one computation per bind is cheap. I still assign curr_day after that in case something else reads it, though that use still needs a look. For the colour I don't want to hardcode a value that could drift from the layout. Instead I take the default ColorStateList from the first holder created in onCreateParentViewHolder and keep it in a field. I then apply it at the start of each bind, before any branch that recolours the label. A ColorStateList also keeps any state-based colours that a single int would lose.

I make childArrayList an instance field, so each adapter owns its holders. Before adding a holder I check whether the list already holds it. That check is linear, but the number of distinct child holders is bounded by what the RecyclerView creates, so it stays small. Holders are still never removed, which I leave as it is. One edge case is that mDefaultTypeColors must be set before any bind. That holds because a parent holder is always created before it is bound. I also need the new ColorStateList import.

A test should bind day A to a holder, then bind day B to the same holder, and check that the total and the label colour match B. It should also bind the same date twice after a different date and check that the total is correct. A further test should create two adapters and check that their child lists are separate, and that rebinding one child holder several times leaves a single entry.